The board view renders its cards with a separate, simpler card component. That component lacks the card menu, the "Move…" action and the in-card grouping that the shared board card offers elsewhere. Users on the board cannot move a card to another column from a menu. The board should reuse the shared card, including its task-progress count and its failed-create marker.

Right now BoardColumn builds an ObjectCard and passes it precomputed display data. CrmViewModel.getDisplayData builds that data by resolving enumerated option names and user names and by formatting date fields, stored as epoch seconds, through getDateFormat. BoardColumn also does the reorder index arithmetic in an onReorder lambda. The shared BoardCard already takes the view model, the drag state, the index and the siblings, so it probably resolves its own values and reorders internally. Once the board switches to it, getDisplayData and getDateFormat have no callers, so I drop them along with the DateFormat and Date imports. Before deleting them I still need to confirm nothing else uses them.

BoardCard has no parameters for the task count or the failed-create state, so I add taskCount, completedTaskCount and isFailed with defaults and render them in a small row. A column whose option id is blank gets a null drag state. Because every card now carries its own "More options" menu, the tests must pick the last such node to reach the top bar menu. I also want a test that opens a card's menu, chooses "Move…", picks "Won" and checks that the stage value changes.